Text checks across the UI code call helpers named ls9.A0 and ls9.f1. They actually test whether a string is blank and trim it, but the names don't say so. That makes the note-creation, form-validation and teacher-navigation logic in ActionDispatcher7 hard to read and review. Replace these calls with the standard Kotlin string functions so the intent is obvious at each call site, without changing behavior.

In ActionDispatcher7, the note branch uses ls9.A0 on contentPreview's value as a not-blank guard. It then passes ls9.f1 of that value to onNoteCreated, clears the field and resets the flag. The submit branch records an error when ls9.A0(queryState1.fullName) is true, and the video branch skips onTeacherClick when ls9.A0(teacherId) is true. The comments around the matching call sites in UiActions already read them as blank checks and trimming, so I'm treating ls9.A0 as StringsKt.isBlank and ls9.f1 as StringsKt.trim. I'm swapping them one for one rather than adding a local helper, because the standard names explain themselves.

This file needs the kotlin.text.StringsKt import if it isn't already there; that still needs a look. The same rename goes into the sibling classes with matching call sites, including the contains and startsWith variants used by mapMoodToEmoji. A test should pin the unchanged behavior. Whitespace-only note text must not invoke onNoteCreated and must leave the field untouched. Padded text must arrive trimmed and then clear the field. A blank fullName must still produce the error, and a blank teacherId must skip navigation while still showing the toast.